When the app starts offline, the news page shows the "no internet connection" message and hides the article list. Once the connection comes back and the user returns to the app, the list stays hidden, so fresh articles never appear. The list should come back when a reload happens online.

Right now the restart path in BaseArticlesFragment has two branches. When a connection is available, it calls restartLoader on NEWS_LOADER_ID. When there is none, it shows the no-internet text and icon and sets mSwipeRefreshLayout to GONE. Nothing ever sets the container back to visible, so after going offline once the online branch loads data into a list the user cannot see. The fix that keeps things local is to make the online branch set mSwipeRefreshLayout to VISIBLE next to the restartLoader call. That way the state that one branch hides is restored by the other.

In the offline branch I also want to stop any refresh spinner that is running. If a swipe started the restart, the indicator could otherwise stay in the refreshing state while the layout is hidden, and it would reappear spinning when the layout comes back. I'll update the comment to say the container stays hidden until the next online restart.

I still need to check whether initializeLoader ever hides the container. Its comment suggests it does not, but it is worth confirming.

The test should start MainActivity with no active network and check that swipe_refresh is GONE. It should then restore the network info, run pause and resume, and wait for swipe_refresh to become VISIBLE. This probably relies on onResume triggering the restart path, which I should verify.